The drop statements for the projects and points tables are broken. With no space before the table name, the SQL reads "DROP TABLE IF EXISTSprojects". The points statement also names the projects table. Any reset or upgrade that relies on them cannot clear the tables it means to clear. Both should drop the right table.

In DBTable, DELETE_TABLE_PROJ and DELETE_TABLE_POINTS both join "DROP TABLE IF EXISTS" straight onto the table name with no space between them. The keyword runs into the name, and SQLite should reject the statement as malformed. DELETE_TABLE_POINTS also uses TABLE_NAME_PROJECTS where it should use TABLE_NAME_POINTS, so even with the space fixed it would drop projects twice and leave points in place. The fix is a trailing space in the prefix and the correct constant for the points statement. The stale comment about "EXISTSprojects" goes as well.

I still need to check where these strings are run, probably in the database handler's upgrade path, and in what order the two tables are dropped. The related list changes in Projects and ProjectPoints now set an adapter even when the cursor is empty, so a cleared table shows as an empty list rather than stale rows. A test should run both statements against a fresh database and assert that each one removes only its own table.